The quiz fragments save and load the per-answer count maps in the app's files directory. They leave file streams open when a read or write fails partway. In the loader, an exception from deserialisation or the cast skips the close. In the saver, a failed write skips both closes. Either way the file handle leaks. The streams should always be closed, whether or not the operation succeeds. The fallback to an empty map and the logging should stay as they are.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the map, and only then calls fis.close(). If readObject throws, for example on a truncated or foreign file, control jumps to the catch, which logs and sets hamap to an empty HashMap, and the stream is never closed. saveAnswerCounts has the same shape: it closes oos and then fos only after writeObject succeeds.

I'll wrap each FileInputStream and FileOutputStream in Kotlin's use, so the file stream is closed on every path and the existing catch still logs and falls back. On the write side I keep the explicit oos.close() inside the block. ObjectOutputStream buffers, so closing it flushes the serialised bytes to the file before use closes fos. Closing an already-closed FileOutputStream again should be harmless. On the read side the ObjectInputStream holds nothing extra, so closing the file stream is enough. A test should feed a corrupt file to the loader and confirm it gets an empty map without error. It should also confirm that a save followed by a load round-trips the counts unchanged.